The large home-screen widget decides how to draw its previous, repeat and shuffle buttons by comparing raw integers. Playlist type 3, loop modes 0, 1 and 2, and shuffle mode 0 each appear as a bare literal. A reader has to guess what each number means, and the widget can silently drift if those values are ever renumbered elsewhere. The comparisons should read in terms of the named playlist types and player modes the rest of the app uses, with no change in what the widget shows.

Today the large widget reads the current playlist type from ConfigDataUtils. When the type equals 3, it dims previous, shows repeat and shuffle as off, and gives them no click handlers. Otherwise it switches on the loop mode: 0 shows repeat-off, 1 repeat-one, 2 repeat-on, and any other value leaves the layout's image. Shuffle mode 0 shows shuffle-off and anything else shows shuffle-on. The logic is fine. The problem is that the meaning lives only in the nearby comments and in the magic numbers themselves.

I plan to compare against AudioPlayListManager.PLAY_LIST_TYPE_RADIO for the type-3 branch. For the repeat icons I'll use ConfigDataUtils.LOOP_OFF, LOOP_ONE and LOOP_ON, and for the shuffle check ConfigDataUtils.SHUFFLE_OFF. I'm choosing the owning classes' constants over local private ones in the widget so that every widget, the smart bulletin provider, PlayListProvider and the adapters all share one definition. The switch cases need compile-time constants, so the loop values must be static final ints. I still need to check that each constant holds exactly the literal it replaces, because a mismatch would quietly change which icon appears. I also need to check that the widget file imports AudioPlayListManager, or add the import, as PlayListProvider had to. The small widget and the smart bulletin provider carry the same literals and should change alongside this one.

Behaviour should be identical. A test should pin that type RADIO produces the dimmed-prev, repeat-off and shuffle-off images. Loop modes LOOP_OFF, LOOP_ONE and LOOP_ON should map to their three repeat images. An out-of-range loop mode should leave the layout's image untouched. Any shuffle value other than SHUFFLE_OFF should show shuffle-on.